In the touch payment dialog, when no payment line exists yet and the amount typed in Recibido is less than the amount due, the sale is refused. Yet the refused amount stays behind as a payment line. A later payment then adds to that phantom line, so the saved payment lines and the change are wrong. A refused attempt should leave no trace.

Right now the confirm handler does a convenience step. If modelPayments has no rows and txtRecibido holds a positive amount, it calls AgregarPago() to turn that typed amount into a payment line. After that it compares Pagado() against importe, and when the paid total is short it shows the warning and returns. The line AgregarPago() created survives that return. So if the cashier types 1.00, gets refused, and then enters 100, both lines count. The saved movimiento_caja_pago rows and the vuelto come out wrong: the change would be 45 instead of 44.

I don't want to move the auto-add after the check, because the check needs that line to total the payment. Instead I'll record the row count before the auto-add. On refusal I reset modelPayments to that count and call Totales() so the displayed totals match the table again. Resetting to the saved count only removes the auto-added line. Any lines the cashier added by hand stay.

The test should confirm that only one cash line of 56.00, received 100.00, change 44.00 is stored after the refusal.